The device-list and personal-center code uses names that mislead. A device count is stored as a "mode", the refresh task has a numbered placeholder name, and several locals carry unclear names. Rename them so each name says what it holds, with no change in behaviour.

In the item click listener, the intent that opens DetailListActivity is held in a local called mintent. The listener puts the tapped position as "index" and the whole fragment.devices list, cast to Serializable, as "list", then starts the activity. The name mintent is unclear, so I rename it to intent and leave the extras, their keys and the cast untouched. The same cleanup covers the other misleading names. PurifierMode's mode field and its getter and setter actually store the number of parsed devices, so I rename them to deviceCount. RefreshTask2 becomes DeviceListRefreshTask. The locals m and newSet become detailTextView and devices.

The PurifierMode rename has to reach every caller. That means the HTTP listener that sets the count and PersonalCenterFragment's onResume that reads it. Other callers of getMode or setMode probably exist and still need a search. PurifierMode also has a static getModeText whose parameter is named mode. That one really is a mode, so it stays as it is.

Nothing here should change behaviour. A test should check that tapping an item still delivers the same "index" and "list" extras. It should also check that the personal center still shows the parsed device count.